The product grid used in the category product picker shows the wrong price. Today it picks one of the sale price tiers (third tier, second tier or base price), so a picker that works with purchase or stock values, such as the cost/price edit screens, shows sale prices where costs are expected. The grid should take its settings from the category product picker and show the sale price when that is asked for, otherwise the average cost when that is asked for, and the plain cost in all other cases. Searching, quantity display and formatting should keep working as they do now.

Right now the grid adapter is bound to a ProductListHost. In getView it reads the host's numberFormat and listMode, formats the quantity with a "#" prefix, and hides the quantity view (visibility 4) when listMode is 200. For the price it checks usePrecio3 first, then usePrecio2, and otherwise falls back to getPrecio(). Those are all sale price tiers. When the grid is driven by the category product picker, which has to show what a product costs, that is the wrong column.

I want to keep this single grid and make its owner the CategoriaProductoAdapter, reading that adapter's numberFormats, mode and currencySymbol. The price choice becomes: useSalePrice gives getPrecio(), otherwise useAveragePrice gives getCostoPromedio(), otherwise getCosto(). Writing a second grid that copies the same view binding would double the row layout logic for only one differing branch, so I rebind the host instead. The comment above the branch has to state the new order, because that order decides what happens when both flags are set.

Edge cases to keep in mind: if both flags are true the sale price wins, and if neither is set the cost is shown, not the base price as it is today. The quantity rules stay as they are, including hiding the quantity in mode 200. The filter is still created lazily on the first getFilter call and reused after that. It becomes a ListFilter built with the same 13 and this adapter. The field that keeps the unfiltered items becomes a plain List called allItems instead of an ArrayList, so the ArrayList import goes away. The "#" quantity text now goes through setConcatText, and I need to check that it gives the same output as setPrefixedText.

Other code has to follow. CategoriaProductoAdapter must expose those fields, ListFilter has to read and write the grid's items and allItems correctly, and every place that builds this adapter must now pass the category adapter. A test should check the price precedence for all four flag combinations, that the quantity is hidden only in mode 200, that getFilter returns the same instance on each call, and that filtering and then clearing the search brings back the full list.